The word comparator in StatisticViewModel gives its summed learn-stage values the names oldFirst, oldSecond and resultOld. Those names say nothing about what the values are, which makes the sort logic hard to follow. Rename them so they describe what they hold, with no change to sort order.

The comparator caps each word's learnStage at learnStageMax. It does the same for learnStageSecondary when isSecondaryUsed is on, and uses 0 otherwise. It adds the two capped values for the left word and for the right word and compares the sums. When the sums are equal it falls back to the case-sensitive comparison of the eng strings. The problem is only naming. The sums are called oldFirst and oldSecond, and their three-way result is called resultOld. It is unclear what "old" refers to, so a reader has to trace the code to learn these are total stages.

I am renaming them to leftStages, rightStages and resultStages. That matches the existing left/right parameters and the resultL/resultR prefixes. I will not restructure the code, for example by switching to compareValues, because the goal is a behaviour-neutral cleanup. The tie-break and the case-sensitivity comment stay as they are. These are local variables, so nothing outside the comparator needs to change. An existing sort-order test, if there is one, should still pass unchanged.